The consent-notice dashboard test in NoticeboardTest is stuck in a merge conflict. One side keeps a `dashboard` variable, the other clears FileProvider's cached state first. The test needs to compile again and pass reliably when run after other Robolectric tests in the same process.

Right now consentNoticeFromTheDashboard has conflict markers in it, so the file doesn't compile. HEAD and the base side agree: they call SignInFlow.dashboard() and then build DashBoardActivity into a local `dashboard` that nothing later in the test reads. The s5-shell side adds one step before sign-in. It reaches into FileProvider's private static `sCache` by reflection and clears the map. It also drops the unused local. The problem is that FileProvider remembers the cache root from the first test that touches it. Each Robolectric test gets its own file sandbox, so later tests can resolve paths against a directory that no longer applies.

I'm taking the s5-shell side. It is the only side that deals with that leakage. The unused variable adds nothing, and HEAD didn't change anything relative to the base. Reflection on `sCache` is fragile. If the field gets renamed in a future library version, getDeclaredField throws. Even so, a targeted reset like this is simpler than reworking how the notice is shared. The comment explains why it's there. The test should still show that a started NoticeboardActivity carries type "consent", both when it runs alone and when it runs after other tests.